The filter services adapter loads its car and motorcycle type icons through image-loading classes and methods with unclear short names (e_2, k_2, m_2, c, and calls like u, q, B, o). Nobody can tell what the code does or check it against the image library's documentation. I want these icon loads written against the library's normal, readable API, with the same behaviour: a car icon for "carList", a bike icon for "motorcycleList", and a hidden icon otherwise. Several other adapters and fragments that load images need the same cleanup.

In the bind method, when an item's type is "carList" or "motorcycleList", the adapter builds a request from the context with e_2.u, loads R.drawable.ic_filters_car or R.drawable.ic_filters_byke with q, creates a c instance typed as m_2<c, Drawable>, calls e() on it, and finally chains B(...) and o(holder.typeIcon). Any other type, or a null type, sets typeIcon to View.GONE. The behaviour is fine, but the names are unreadable. The request flow matches Glide's drawable pipeline: a request manager, a RequestBuilder<Drawable>, a drawable transition option, then transition and into.

I'll switch the imports to com.bumptech.glide and write the chain as Glide.with(context).load(...). The option becomes a DrawableTransitionOptions held as TransitionOptions<DrawableTransitionOptions, Drawable>, and the request ends with transition(...).into(holder.typeIcon). I'm keeping the existing e() call on the option, along with its noinspection comment, rather than guessing which named builder method it corresponds to. Its exact meaning is unclear, and changing it would risk a visible difference in how the icon fades in. I'm also leaving the branch conditions and the GONE fallback alone.

Other files need the same treatment. The avatar adapters use asBitmap with BitmapTransitionOptions, and the vehicle and article fragments load avatars and channel logos. A test, or a careful manual run, should confirm that "carList" shows the car drawable, "motorcycleList" shows the bike drawable, and a null or unknown type hides typeIcon. The whole module also still needs to compile against the real Glide artifact.